The map display's scale and projection accessors have names that hide what they return, which makes the coordinate math hard to read and easy to misuse. A method called a "zoom" actually returns a base scale. Another "zoom" getter returns a clamped pixel scale derived from that base and the current zoom level. The center is reached through numbered getters, and the projection object is called a transform helper. Each of these should be named for the value it gives: the projection, the center, the base scale and the clamped scale. Map behaviour should not change.

Right now `MapDisplay` keeps a `MapProjection` in a field named `transformHelper` and exposes it through `getTransformHelper()`. The center comes from `getCenter2()`, which calls `MapState.getCenter3()`. `getIntegerZoom()` returns `MapState.intZoom`. That value is not a zoom. `setIntZoom` pushes it into `ScaleConfig.setBaseScale`, and in the bounding-box fitting code it is read straight into a local called `baseScale`. `getClampedZoom()` delegates to `getClampedIntZoom()`, which computes base × 2^zoom, truncates it to an int and clamps it between `ScaleLimits.min` and `ScaleLimits.max`. The result is a pixel scale, and `toGeoCoordinate`, `toScreenPoint` and `pan` divide or multiply world deltas by it.

So the trouble is naming, not logic. Someone reading `pan` sees a pixel offset divided by a "zoom" and would reasonably suspect a bug. The numbered center getters suggest several centers that differ in some way, but there is only one. I want every name to match the value it returns. The local variable `baseScale` in the fitting code and the comment on `getClampedIntZoom` already use the right vocabulary.

One option is to keep the old methods as thin delegating aliases, perhaps marked deprecated, and add the new names beside them. I don't want to do that. The aliases would keep the misleading names alive in a class whose whole difficulty is those names, and the set of callers looks small. The projection's own readiness check calls the center getter, and the info bubble calls the projection getter in `buildPath` and `updateLayout`. I'll rename directly and update those callers in the same change. I still need to search the project for anything else that calls `getIntegerZoom`, `getClampedZoom`, `getCenter2` or `MapState.setIntZoom`, because the last is public and whatever sets the base scale must move to the new name. I also need to check that none of the renamed methods on `MapDisplay` are declared on `MapController`. Only `pan` carries `@Override` here, but the interface still needs a look.

There is one subtlety. `MapState` is an inner class, and after the rename both it and `MapDisplay` have a `getCenter()`. Inside `MapState`, an unqualified `getCenter()` would resolve to its own method. Its existing outer calls are written as `MapDisplay.this.getViewport()` and `MapDisplay.this.projection`, so that holds. In the outer class every state access goes through `this.state`, so `this.state.getCenter()` and `this.getCenter()` stay clearly distinct. The field rename to `projection` inside `getBounds` also stays fully qualified.

Behaviour must stay identical. The clamping order, the int truncation, the float division in `pan`, and the `ScaleLimits.max` fallback when the world rect has zero height and width all remain as they are. The copy constructor keeps its argument order, only with the renamed parameter. The setter still writes the field and pushes to `ScaleConfig`.

Tests should pin these points down:
- The clamped scale equals the truncated base × 2^zoom when it lies within the limits. The comment's example of base 256 at zoom 10 giving 262144 is a good case, provided that value lies within the limits for that base.
- The clamped scale snaps to `ScaleLimits.min` or `ScaleLimits.max` outside them.
- Setting the base scale updates both the state and `ScaleConfig`.
- Converting a coordinate with `toScreenPoint` and back with `toGeoCoordinate` returns close to the original for a ready viewport.
- A state copy preserves center, zoom, bounds, clip bounds and base scale.